The search history screen builds its two activity-scoped view models, navigation and searching, with one-off per-fragment helper classes for the store and factory lookups. Other fragments in the same activity do the same job with their own copies. I want the history screen to use the same shared activity-scoped providers as the sibling screens. Its view models should keep being shared with the host activity, and there should be less duplicated plumbing to maintain.

Right now HistoryFragment creates navigationLazy and searchingLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes four distinct inner classes, HistoryFragment$$special$$inlined$activityViewModels$1 through $4, as the store and factory producers. Pairs 1/2 and 3/4 probably do exactly the same thing: they fetch the host activity's ViewModelStore and its default factory. The reusable ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider in the menu.view package already cover that. I'm moving ResultFragment and BizTaxiRegisterFragment onto them as well. I'll swap the same pair into both lazies and add the two imports, since those classes live in a different package. I'll keep createViewModelLazy, and not move to some other factory, so the lazy semantics and the Function0 casts stay exactly as they are.

Resolution still has to happen after attach, because the providers read the activity. Both lazies should keep resolving to the same instances that the activity sees, and navigationLazy to the same NavigationViewModel that ResultFragment sees. The old inner classes should probably be deleted once nothing references them, but that needs a check. A test should attach HistoryFragment to an activity and assert that its NavigationViewModel is the identical instance returned by the activity's own provider.